Several names do the same job. Fresh ids come from `VisuUtils` under different names, such as `randomUuid`, `generateUuid` and `newId`. List-property helpers and project id accessors are also named inconsistently. I want one consistent naming scheme so callers don't have to guess which variant to use.

In `ListProperty`, `instantiate` names the new item through `deriveName(def.getName())` and gives each child `SimpleProperty2` an id from `VisuUtils.newId()`. It attaches the item with `addProperty`, and `copy` re-attaches cloned children to the clone with `addProperty` too. Elsewhere the same need for a fresh id goes through `randomUuid()` or `generateUuid()`. Code reads the project's id via `getUuid()` in some places and `getId()` in others. The variety comes only from naming, not behaviour.

I'm settling on `newUuid()` for id creation and `getId()` for reading an id. For list children I'll use `makeUniqueName` and `addElement`, and the name-availability helpers get matching names. Renaming the helpers instead of adding aliases keeps one way to do each thing. Every caller across the project has to move together, including javadoc links such as the `{@link}` in `ServerUuidCommand`. Tests should confirm that an instantiated list item still gets a unique name and positional children. They should also confirm that copies keep all their children.